Across the activity tests, every failed-request check repeats the same two steps: wait for the failure toast, then assert the latest progress dialog is no longer showing. The duplication is noisy and easy to get wrong. I want one shared, clearly named way to state "this request failed and was told."

In ForgetPassActivityTest, and in many sibling tests, each stopped-server scenario calls awaitToast with the failure message and then asserts that ShadowDialog.getLatestDialog() is not showing. That pair encodes one idea: the failure is reported to the user, and its progress dialog is closed by the time the toast appears. Having it copied in a dozen places means the two halves can drift apart, and seven of the files import ShadowDialog just for that one assertion. I'll add a protected helper to the AppTest base class that does both steps, with a doc comment saying what it guarantees, and have every test call it with its own message.

I prefer a helper over a custom matcher or an extended awaitToast, because the success paths also use awaitToast and must not gain the dialog check. With the helper in place, ForgetPassActivityTest no longer needs its ShadowDialog import. It still uses ShadowToast and assertFalse elsewhere, so probably those stay, but each file's imports need a look. Test behaviour should stay the same: the same messages, and the same dialog-closed assertion.